The close-request logic in this process container uses unclear local variable names, `liProcess` and `liPro`, for what are simply processes. The names are inconsistent and it is not obvious what the prefix means, which makes the code harder to read. I want plain, uniform naming in this method, with no change to how closing, killing or hiding processes behaves.

The method walks `this.children`, casts each one to `ProcessNode` and takes its `FLProcess`. If any process is running, it shows the window and asks a yes/no question, then returns false. The yes handler collects every `ProcessNode`'s process, kills the running ones before hiding them, and closes the window. If nothing is running, each process is added to `toClose` and hidden after the loop. The logic works, but the same kind of value goes by two different names, `liProcess` in the outer loop and `liPro` inside the handler. The meaning of the `li` prefix is unclear. I'll rename all of them to `process`.

The risk is scoping. The handler sits inside the outer for-loop, where the outer `process` is in scope. Declaring another `process` in there has to be legal. The handler already redeclares `node`, which the outer loop also declares, and that compiles. So the handler is probably an anonymous class, and shadowing `process` is allowed too. I'll still recompile to confirm. Nothing else changes: the kill-before-hide order, the comments and the return values stay as they are. No new test is needed. The existing close behaviour for running and idle processes should pass as before.